The merge-grid-layers importer leaks open grid input methods. A layer that is loaded but then rejected for a projection mismatch stays open. So does a layer whose loading fails partway, a layer the user removes from the list, and a layer that no chosen field uses when the merge is finished. Load failures are also only printed to the console, so the user never hears about them. Every layer opened by the dialog should be closed once nothing needs it any more, and read errors should reach the user through the normal error reporting.

At present, adding a layer calls getInputMethod on the chosen data file and casts the result to GridLayerInputMethod. If the projection does not match the first layer's, a warning dialog appears and the input method is simply dropped, still open. If an IOException comes up after the input method exists, it is dropped as well, and the exception only goes through printStackTrace. Removing a layer with _removeLayerButton takes it out of _layers and calls _fields.layerDeleted, but never closes it. Finishing the merge clears the models and then builds a MergedLayerInputMethod from a copy of the fields. The comment there says clearing hands the layers over to the new input method, which closes them. That only covers layers that actually supply a field, so any layer that contributes none is left open.

In the add path I hoist the local `in` above the try. That lets the catch close it when it is non-null, and the mismatch branch closes it straight away. For reporting I use ErrorReporter.getInstance().reportFileReadException with the "error.action.reading.layer" string and the file name. I am assuming that key already exists in the I18n resources, and that still needs a check. Removing a layer gets an explicit layer.close() after layerDeleted. I am also assuming layerDeleted drops every field that points at the layer, so nothing else holds it afterwards. That assumption is worth confirming.

For the finish path, I could have moved all the closing into MergedLayerInputMethod. But it only knows about its fields, so it cannot know which layers went unused. The importer owns the layer list, so it is the natural place to close the leftovers. I create the merged input method first, then walk _layers and compare each one by identity against fields[jj].getLayer(). I close only the layers that no field references, and then clear the models. Comparing by identity matters here, because one layer can supply several fields and must be closed exactly once, by the merged input method. The comment needs updating to say that unused layers are closed here.

Edge cases: a layer whose fields were all removed row by row should count as unused at finish time, which holds as long as _fields stays in sync. The MergedLayerInputMethod constructor might throw. In that case nothing has been closed yet, which is the right order. The first layer, used for projection and dimensions, may itself be unused and get closed. That should be fine, provided getProjection and getDimensions were read before the close, and they are, in the constructor call. That assumes the constructor keeps those values rather than a reference back to the layer, which is another thing to verify.

Tests should check four things. A projection-mismatched layer ends up closed. A removed layer is closed. At finish, a layer with no selected fields is closed while the used layers stay open until the merged method closes them. An IOException during load calls the error reporter rather than printing to the console.